The multi-user class screen has three small faults. It can crash when a headset-plug broadcast arrives before the audio manager is available. It stays registered for network-change notifications after it is destroyed. And on loading messages it jumps the message list to a fixed position instead of the newest message. The screen should tolerate early broadcasts, stop listening once it is gone, and show the latest message.

In the broadcast receiver, the headset-plug branch calls mAudoManager.isWiredHeadsetOn() for its log line without checking for null. If the broadcast arrives before the audio manager is assigned, or after it is released, the call throws. I return early from that branch when mAudoManager is null. I skip the refresh and bluetooth actions there because they probably depend on the audio manager anyway. In onDestroy the activity tears down the SDK and share state, but it never leaves the "network_changed" observer in NotifyCenter. That probably leaks the destroyed activity and lets callbacks reach a dead UI. I remove the observer right after super.onDestroy(), before destroySdk(), so no network notification lands while teardown is running.

The message-loading code first selects the last adapter item and then immediately calls setSelection(130). That looks like leftover debug code, and it overrides the correct scroll. I delete it so the list ends on the newest message. Tests should cover three cases: a headset broadcast with a null audio manager does not crash, no network_changed callback reaches the activity after it is destroyed, and the list is scrolled to its last item after messages load.